Two onboarding paths crash. If Android kills the process while the welcome screen is open, restoring the app re-creates that screen with no church, and it fails instead of showing the church's greeting. If the user leaves the church picker before the church list has loaded, the late reply still tries to update a screen that no longer exists. The restored welcome should show its greeting again, a late church list should be dropped quietly, and both cases need tests.

WelcomeFragment keeps its church and profile only in fields set by the argument constructor. The no-argument constructor, which the framework uses after process death, leaves them null, yet onViewCreated calls church.getName(). setRetainInstance covers configuration changes but not a killed process. ChooseChurchFragment's getChurch callback calls getActivity() and rebuilds the grid whatever state the fragment is in. It also clicks item 0 after every successful load, even when the list is empty. The fixes go in those fragments: the welcome profile goes into the arguments and is read back in onCreate, the callback returns when getActivity() is null, and the auto-open is skipped when the list is empty. Here I add the tests that pin this behaviour down.

For the restore case, I build FirstActivity from the real launch intent. I wait until enterEchurchButton exists, which means the welcome screen is up, then save the instance state and tear the activity down. Next I build a new activity from that saved Bundle and assert that the exact greeting "Welcome to Grace Chapel Lagos! Tap below to enter your church." is shown. A test that only rotates the screen would pass even with the bug, because the retained fragment hides it. For the picker, I hold the stub server's lock while the activity is set up and destroyed, which probably delays the church reply until the screen is gone. After that I let about a second pass so the late callback actually runs. That test passes if nothing crashes.